The merchant notification observer in the business dashboard fragment names its lambda parameter `r`, which says nothing about what the callback receives. Rename it to something descriptive so the counter-update logic is easier to read and maintain. Behaviour must stay exactly the same.

The fragment observes `NotificationViewModel.getInstance().getNotification()` with `getViewLifecycleOwner()`. The callback shows `mView.txtCounter` when `getCounterMerchant()` is greater than zero and hides it otherwise. It always sets the text to that count, even when the counter is hidden. The parameter is named `r`, which forces a reader to look up what the LiveData emits. Renaming it to `notification` matches the getter and makes the two calls self-explanatory.

This is purely a rename. The visibility condition, the text update and the lifecycle binding stay as they are, and the existing comment still describes the behaviour accurately. I'm not extracting the repeated `getCounterMerchant()` call into a local, because that would go beyond a naming cleanup. No other file changes alongside this one. Nothing here needs a new test. Any existing check that the counter shows only above zero should still pass unchanged.